The record of a FUN call always has to be built with an end time and an XML reply, even when the call has only just begun. It also does not say which media type the provider answered with. Callers need to log a call at its start and to read the reply's media type later.

Right now FunRequest has a single constructor taking fun, start, end and xml. Code that wants to note a call the moment it starts has to pass null for end and xml itself. That works, but it hides the intent. There is also no place to keep the provider's response media type, so anything reading the logged request later cannot tell how the reply was encoded.

I'll add a two-argument constructor that delegates to the existing one with null end and xml, and document that. I'll add a five-argument one that reuses the four-argument path and then stores a ProviderProtocolHandler.ResponseMediaType, with a getter. I'm keeping the existing four-argument constructor so current callers still compile. Their media type just stays null, and readers have to expect that. The producer side that fires FunRequest probably needs to pass the media type from the handler, and that still needs a look. A test should check that a just-started request has a null end and xml, and that the media type passed in is the one returned.